ColorUtils.darken depends on helpers with opaque names (o_2.j, vi.a_2.d) whose meaning is unclear. That makes the colour-darkening logic hard to read and check. It should be expressed in terms of readable Kotlin standard library calls, with behaviour unchanged, so maintainers can trust and modify it.

Today darken keeps the alpha of the input and, for each of red, green and blue, multiplies the channel by amount. It passes the product through vi.a_2.d, then through o_2.j with a bound of 255. From the way they are used, these probably round to an int and cap at 255. The names say nothing, so a reader has to guess. The same cleanup is happening across other files, where o_2.o becomes coerceAtMost. So I will call MathKt.roundToInt and RangesKt.coerceAtMost directly from Java and import kotlin.math.MathKt and kotlin.ranges.RangesKt in place of zi.o_2.

I should confirm that vi.a_2.d really is roundToInt(float) and not a truncation, and that o_2.j is the int coerceAtMost. Only the upper bound is clamped, so a negative amount would still produce negative channels. I will leave that alone, since this is a rename only. A test should pin that amount 1 returns the colour unchanged, that halves round (not truncate), and that a large amount clamps each channel at 255 while alpha is kept.